SpeechTranslationSession takes several of its collaborators as Any? (repo, cache, remote, mirror, lock). That lets callers and tests pass null for any of them, so the compiler cannot check what gets wired in. The session should declare its real dependency types, and tests should get a session the same way production code does.

Today the constructor types repo and cache, remote, mirror and lock as Any?. The test builds the session directly with null in all five places. Nothing stops a wrong object being passed, and the session cannot call these fields without casting. The fields really hold concrete collaborators: LocalSpeechModels for repo and cache, DownloadLockHolder for remote, ModelStore for mirror, and IndexedAction for lock. So I'll declare those types, non-null. Making them nullable types would only keep the null wiring alive, so I won't.

Once they are non-null, the test can no longer pass nulls. It should build a SyncManager with real LocalSpeechModels, a DownloadLockHolder and a FileDownloader, then get its session from a static factory on SyncManager. IndexedAction needs a constructor that takes only a kind, for the shared translator lock. SyncManager's own parameter types also have to line up with the session's: android Context, kotlinx CoroutineScope, and LocalSpeechModels for repo and cache. I still need to check how getPlayedSpeechItems builds the session, in particular which ModelStore, MessageStore, time source and lock it passes. The test should pin down that a session created through the manager starts in IdleState and still completes speech turns.